Issue 104: in inquiry settings, if a doctor switches picture-text consultation off and then chooses a questionnaire before saving, the questionnaire save goes to the server with the service marked open. The closed state can also be lost on the final save. Choosing a questionnaire should keep whatever open or closed state is pending, so a closed service stays closed.

Right now, when the questionnaire-chosen broadcast arrives for TYPE_PIC_TEXT, the activity calls saveConsultSettings with a hard-coded "1" for the open flag. That reopens the service on the server even though the doctor has just switched it off and confirmed. The phone and video branches pass no isOpen at all, so they probably fall back to some default rather than the pending switch. I'll pass each settings object's pending getIsOpen(), falling back to the bean's is_consult_fee, is_telephone_diagnosis or is_video_power when nothing is pending. In onConsultSaveState, the `when` applies only the first matching change, and the switch branch comes after the chosen-questionnaire branch. So with both pending, the switch is dropped. I'll apply a pending switch value unconditionally before the `when`, including the login-info update, and keep the cleared/chosen questionnaire and price branches as they are.

The test closes the service, sends actionInquiryTableSetSuccess with questionnaire 77, and waits for the stored record to show consult_questionnaire_id "77" with is_consult_fee still "0". It then saves and checks that the list reads 未开通.